Every filler routine that prints "Random item from list: " followed by a randomly picked element goes through a helper whose name, a_2.A in android.support.v4.media, says nothing about what it does. Someone reading FillerTasks2, or any of the many other classes with the same call, cannot tell from the call site that it appends the picked string to the builder and prints the result to the given stream. The helper needs a descriptive class and method name. Every call across the project should use that name, and the printed output must not change.

Today each of these routines builds or fills a list of strings and shuffles it, sometimes with a Random produced by a helper that also adds more items. Then it usually takes System.out into a local and calls android.support.v4.media.a_2.A. The call passes a StringBuilder that already holds the label "Random item from list: ", the element returned by ListUtils.pickRandom cast to String, and the stream. FillerTasks2 alone makes this call in seven methods. FillerActivity, Diagnostics, demo4, the FillerRoutines classes, RandomDemo, Gselpj9Activity, PlaceholderActivity and others repeat it. The behaviour is fine. The problem is that the class name a_2 and the method name A are unclear, so every call site looks puzzling. A comment in one FillerActivity already spells out that the helper receives a builder plus the stream to print to, which shows readers need that explanation.

I'm keeping the helper in the android.support.v4.media package and giving it a name that matches what it does. StringBuilderHelper.appendAndPrint says the builder gets the item appended and the result printed. I considered changing the call sites to pass a finished string to out.println, or to use string concatenation inline. That would make the helper pointless, but it would also change the shape of dozens of call sites, and it risks small output differences if the helper formats anything beyond a plain append. A pure rename keeps the argument order (builder, item, stream) and the semantics exactly as they are. That keeps each edit mechanical and easy to check.

The helper's own file has to change as well. That means renaming the class to StringBuilderHelper and the method to appendAndPrint while keeping the same static signature. Every caller then has to switch to the new name. Besides the classes listed above there are probably more files using it, so I'll search the whole project for a_2 to catch them all, including any reflective or string-based references. The calls use the fully qualified name rather than an import, so I also need to check any place that might import a_2 directly. Leaving the old class in place as a forwarding alias would only keep the confusing name alive, so it goes.

The edge cases are mostly unchanged. The cast to String stays, so a non-String element in a list would still fail at the cast before the helper runs. FillerTasks2's comment already warns that every item must be a String. The order of events also stays the same: shuffle, then pick, then print. Where a helper like addAllAndCreateRandom mutates the list while producing the Random, the pick still sees the extended list. In one routine the print is followed by an always-thrown, wrapped exception, and that still happens after the output is written.

Callers that pass System.out directly, as Gselpj9Activity does, and those that go through a local PrintStream named out or s, both keep working. Only the method reference changes.

A test should pin down the helper's contract under its new name. Given a builder holding "Random item from list: ", an item, and a captured PrintStream, the stream should receive the label followed by the item. A test should also invoke one or two of the FillerTasks2 routines with System.out redirected, and check that the output line starts with "Random item from list: " and ends with one of that routine's list elements. Finally, the build must compile with no remaining reference to a_2.